When the app is going live and YouTube keeps reporting the stream as inactive, the controller asks for the LIVE transition again on every reply, indefinitely. It should give up after a bounded number of attempts. It should then report a failed go-live and fall back to the prepared state, so the user isn't left hanging.

In the change-broadcast-status callback, a STREAM_INACTIVE reply increments mNumberOfCheck and immediately calls changeStatus(LIVE) again with an update result. Nothing ever stops it, so a stream that never becomes active loops forever. The broadcast-status poll already has a retry ceiling, MAX_TRY_CHECK_BROADCAST_STATUS, so I'll reuse that bound rather than invent a new one. While mNumberOfCheck is at or below it, the retry continues unchanged. Past it, I hand off to checkResult with errorCode, "LIVE" and STATUS.PREPARED, which probably yields the "LIVE - Error: …" debug line and reverts the status. I still need to look at checkResult to confirm this. A comment will note the shared limit.

The test will reach the ready state and then feed STREAM_INACTIVE one more time than the limit, assuming that limit is 10. It will assert three things: the error debug line appears, the first YTLiveEvent reports failure, and isPrepared() is true afterwards. I should also check whether mNumberOfCheck is reset before this phase. If the broadcast poll leaves a nonzero count, fewer retries remain.